In CritterCountFragment, the "Start Over?" confirmation is built by a method called showHintAlert. The name suggests a hint, but the dialog asks the user to confirm clearing their count. Give the method a name that says what it does, so readers and maintainers aren't misled.

Right now, when the critter_startover menu item is selected, onOptionsItemSelected calls showHintAlert with the title "Start Over?" and a message asking whether to clear the count. That private method builds an AlertDialog with the given title and message. Its name suggests an informational hint, not a confirmation before a destructive reset. I'm renaming it showStartOverAlert and leaving the body and signature alone. This fits the wider effort to make names describe their real role, such as the analytics parameters becoming label, action and category. I'm not folding the title and message into the method, because keeping them as parameters keeps the change purely a rename.

The method is private, so only callers inside this class need updating. The one visible call site is onOptionsItemSelected, and I'll still grep the class for any other use. Behaviour stays the same: onOptionsItemSelected still returns true for every item. A UI test should check that choosing start-over still shows the dialog with the same title and message.